Some methods carry a stray "2" suffix, such as addStickersToPanel2 in the video editor activity base and updatePhotoStateList2 in PhotoStorage. This makes the code confusing. The Timber log message already says "addStickersToPanel()". The methods should have plain names that match what they do and what they log, with callers kept working.

The sticker method in VideoEditorActivityBase inflates stickers into an empty container and reads sticker i back from child index i. Its name is addStickersToPanel2, but its own debug log calls it addStickersToPanel(). That mismatch makes logs harder to tie to code. The suffix suggests a leftover variant rather than a real second version. I rename it to addStickersToPanel and leave the body, the log text and the empty-container contract as they are. Renaming keeps the final modifier and signature, so behaviour does not change.

The rename has to reach every caller. StickerSetListener.onStickerSetsLoaded calls it before addPaddingViews, setStickerClickListeners and setupStickerPanelScroll, so that call needs updating. PhotoStorage.updatePhotoStateList2 gets the same treatment, and its callers elsewhere probably need a look too. Before renaming, I should confirm that nothing else in the activity already declares the plain name, or the two would collide. A compile is the main check. An existing sticker-panel test, if there is one, should still pass with the same child order.